The listener that handles the album song item dialog keeps its owning AlbumSongsFragment in a field named as though it were an activity. The same misleading name is read throughout the small helper listeners that work with it: the native-play connection, the ring-type choice, the mode dialog, file delete and batch playlist apply. Their comments repeat the mistake. Anyone reading this code is led to think an Activity is involved when it is actually a fragment. I'd like the field name and those comments to say what the object really is, with no change in behaviour.

ItemDialogClickListener's constructor takes an AlbumSongsFragment parameter already named fragment and stores it in a field called activity. Every option in onClick then goes through that field. It binds the streaming service with activity.context, inflates the delete view, and stores the checkbox on activity.deleteFileCheckBox. It builds the AlertBuilder dialogs, resets activity.selectedPosition to 0 before showing the ring-type choice, and calls shareFile and editFile. It starts EditPager with activity.startActivity, and reloads activity.playlistNames before building the multi-choice dialog.

All of that is fragment state and fragment methods, so the name is simply wrong. It also leaks into every collaborator that reads the field through its owner reference.

I want a pure rename. The field becomes fragment, and the constructor assigns it as this.fragment = fragment, because the parameter has the same name. An unqualified assignment there would just assign the parameter to itself and leave the final field unassigned, which does not compile, so the this qualifier is essential.

One option is to keep the field name and just add a comment. That would leave every caller reading the wrong name, so I'd rather fix the name itself. Another is to keep the field as an Activity and extract the host activity. That would change behaviour, because the code calls fragment-only members such as shareFile, deleteSong, and setAsRingtone. The field type stays AlbumSongsFragment and stays final. Only the name changes.

Since the field is package-private, the other classes that reach into it have to change in step, or the build breaks:
- NativePlayConnection reads songIds and context and calls startActivity.
- ModeDialogClickListener switches on selectedPosition and calls setAsRingtone, setAsNotification, and setAsAlarm.
- AlbumRingTypeChoiceListener writes selectedPosition.
- FileActionListener calls deleteSong.
- BatchApplyClickListener calls updatePlaylistMembership.

Their Javadoc and inline comments that say "activity" get corrected too. I also need to search the rest of the package for any other reader of ItemDialogClickListener.activity, for example the delete-cancel listener or the selection change listener. If they reference the old name, they must be updated as well. The compiler will catch any I miss.

There are no edge cases in the logic, because no conditions or values change. Cases 0 through 6 call the same methods with the same arguments, in the same order. The subtle risk is the shadowing in the constructor. If the field were left unassigned, the class would not compile. The fragment.startActivity call in case 5 and in NativePlayConnection is the Fragment's method, just as before, so launch behaviour is unchanged.

For testing, the main thing to pin down is that the field actually holds the fragment passed to the constructor after construction. A unit test could build an ItemDialogClickListener with a fake fragment and assert that listener.fragment is that same instance.

Beyond that, a quick manual pass over each dialog option would confirm the wiring is intact. Playing should open PlayerPager. Deleting should go through deleteSong with the right position. The ring-type choice should record its index, and the mode dialog should apply the matching setter. Playlist confirmation should call updatePlaylistMembership for each recorded entry. Sharing and editing should still reach the fragment's methods.